Decoding a driver-acceptance payload does not line up with the model it builds. The deserializer for DriverAcceptanceModel holds the title type, reception remarks and delivery remarks in types that differ from the ones the model's decoding constructor takes and the ones the element serializers are meant to produce. As a result, a payload carrying these elements either fails to build or fails at run time. A payload with a sender title type and both cargo-condition remark objects should decode into a correctly typed DriverAcceptanceModel, with absent elements left null.

Today the deserializer reads elements in any order until readElementIndex returns -1. Each read sets a bit in seenMask. For element 0 it casts the result of readNullableSerializableElement to TitleType. For element 6 it casts to CargoConditionReceptionRemarks, and for element 7 to DeliveryRemarks. The model's decoding constructor, however, takes a SenderTitleType, and its two remark fields are now a reception-remarks model and a delivery-remarks model. CargoConditionReceptionRemarksSerializer and DeliveryRemarksSerializer are meant to read and write those models. So the local variables and casts are the wrong types. The values cannot be handed to the constructor as they are, and a cast to a class the serializer does not return would throw.

The narrowest fix is to retype the three locals and their casts to SenderTitleType, ReceptionRemarksModel and DeliveryRemarksModel. I keep TitleTypeSerializer.INSTANCE, CargoConditionReceptionRemarksSerializer.INSTANCE and DeliveryRemarksSerializer.INSTANCE as the element serializers, and the bit values in seenMask stay the same. I could instead keep the old types and convert them into the new ones after the loop. That would add a mapping step for data the serializers already deliver in the target shape, so I won't do it. Null elements need no special care: readNullableSerializableElement can return null, and casting null is fine. A clear bit in the mask still makes the constructor drop the value.

I still need to check that TitleTypeSerializer really produces SenderTitleType, and that the two remark serializers produce the new model classes. The serialize path and childSerializers of this serializer also need a look, so they read the same field types. A test should round-trip a DriverAcceptanceModel with a title type and both remark objects, sending the elements in a shuffled order. It should confirm that equals holds afterwards. It should also decode a payload that has only titleId and massNote, check that the other fields, including both remark fields, are null, and show that seenMask gives 258.